The dialog click listener in the details screen still declares its settings holder as `SettingsManager`. The host's `settingsManager` field is now typed as the shared `settings.AppContext`, so this listener no longer matches it. It should compile against the shared type and keep its streaming behaviour unchanged.

In `DialogButtonClickListener2`, the click handler reads `detailHost.host.settingsManager` into a local declared as `app.settings.SettingsManager`, imported from that package. It then passes that local to `ViewUtils.streamMedia` along with the link taken from `selectedMedia.getVideos().get(selectedPosition)`, and finally hides the dialog. Sibling listeners such as `MediaDownloadClickListener`, `MediaActionClickListener` and `PlayerDialogClickListener` are moving their equivalent locals to `settings.AppContext`. That shows the host field now carries that type, and the old import no longer lines up with it.

The smallest correct fix is to change the import and the local's declared type to `AppContext`, keeping the variable name so nothing else in the handler shifts. I also need to confirm that `ViewUtils.streamMedia` in `app.util` accepts an `AppContext` as its last argument. Otherwise the call will not compile. The index bounds behaviour noted in the comment stays as it is. A test should check that clicking still calls `streamMedia` with the selected video's link and the host's `AppContext`, and then hides the dialog.